The notification list screen has three problems. It asks for vehicles every time the view is created, whichever tab is selected. It can crash when the VC summary request fails, for example with no network. It keeps its view binding after the view is destroyed. The screen should load vehicles only for the promotions toggle, survive failed summary requests quietly, and release the view.

Right now, view setup picks what to load from the toggles and calls loadVehicles when togglePromo is checked. After that branch it calls mNotificationViewModel.loadVehicles() a second time, unconditionally. So the promotions case loads twice, and the other cases fetch vehicles they don't show. The fix is to drop the stray call and keep the conditional one. In the summary coroutine, apiInterface.getVCSummary is awaited with no guard, so any thrown network or parsing error escapes launchWhenCreated and probably takes the app down.

I'll wrap only that call in a try/catch and return from the coroutine on failure. That matches the existing behaviour, where a missing body or data also ends without a dialog. Moving the error handling into the API layer would touch other callers, so I'm keeping it local here. The fragment also needs onDestroyView to null _binding, so a back-stack fragment doesn't hold the old view. I should still check whether any late callbacks touch binding after that point. Tests should cover three things: loadVehicles runs once only when the promotions toggle is on, a throwing getVCSummary shows no dialog and no crash, and _binding is null after the view is destroyed.